The terms-and-conditions binding exposes its views under generic names: checkBox, termsText and rootLayout. Callers cannot tell from these names what each view is for, and they do not match the naming used for similar views elsewhere in the app. The wanted outcome is that the three public views carry names that describe their role: the accept-terms checkbox, the accept-terms text, and the notice layout. The lookups, the view IDs, and the failure behaviour when a required view is missing should all stay exactly as they are. Other binding classes are being given descriptive names in the same way.

TermsConditionsBinding keeps a private rootView and three public fields. checkBox is the AppCompatCheckBox found under R.id.cb_so1_tnc. termsText is the TextView found under R.id.tv_show_terms_and_conditions. rootLayout is the root view itself, cast to RelativeLayout. If either child lookup returns null, the labelled break sends control to a NullPointerException whose message names the missing resource. None of the three public names says what the view does in the terms flow, which is the whole problem. I'm renaming them to cbAcceptTnc, tvAcceptTnc and layoutTncNotice, following the view-type-prefix style used for most of the other bindings being renamed alongside this one.

I'm not changing the IDs or the lookup order. The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, and the local variables in the bind method, so the method still reads cleanly.

layoutTncNotice remains the same object as rootView, as the existing comment says. If the root is not a RelativeLayout, the cast still throws ClassCastException. I'm not merging the two fields, because callers probably reach the root through both getRoot() and the public field.

These fields are public, so every caller still using checkBox, termsText or rootLayout on this binding will stop compiling. I still need to find and update those callers, probably in the fragment or activity that inflates this layout.

A test should inflate or construct a view tree with both IDs present. It should check that cbAcceptTnc and tvAcceptTnc are the matching children and that layoutTncNotice is the same instance as getRoot(). It should also check that when either child is missing, the NullPointerException message still contains the missing resource name.